On the session screen, the count of studiable items is wrong: it groups items by the wrong field, so distinct kanji get merged or split incorrectly. The level badge in the item view also needs to keep working now that the study item provides its icon and badge only through getter methods. Both must show accurate information to the learner.

The "items studiable" total in SessionActivity maps each session item to its drawingStudy and counts entries distinct by `note`. The item really being studied is the kanji, so two items that share a note but differ in kanji collapse into one. Items with different notes for the same kanji would also be counted twice. Keying `distinctBy` on `kanji` makes the number match what the user actually draws. The Verb copy method now carries `kanji`, `icon`, `study` and related fields onto the copied bookmark. That probably matters here, because a copy with an unset kanji would break the new key.

In setItemLevelAction the study object exposed `iconRes` and `badgeRes` as properties. I'm switching to `getIconRes()` and `getBadgeRes()`, which the study type probably now provides as computed methods, likely derived from `icon`. The condition stays the same: test data present, icon not 0 and not the hard-coded 2131100641. I need to check other call sites of these properties. A test should pin down that items sharing a note but differing in kanji count separately, and that the badge still appears when test data exists.